In the speaking practice screen, an evaluation score can be saved against the wrong item. If the user swipes to another word or sentence while a recording is still being scored, the result is stored under whichever item is showing when scoring finishes, not the one that was recorded. Each score should belong to the item that was actually recorded. Also, tapping play during a recording does nothing visible, and the buttons should at least refresh their state when this happens.

Right now, when the evaluation result comes back, the handler does `completeMap.put(currentPosition, overall)`. But `currentPosition` follows the pager, and the user can move the pager while recording or waiting for the result. The reference text comes from `cinemaInfoList.get(currentPosition).getLabel()` at the moment I call `startAIEngine`. So the score and the text it was scored against can belong to different indices. The fix is to save the position in a new field, `recordPosition`, at the same moment I start the engine, and to key `completeMap` on that field. I could lock the pager while recording, but that limits the user and doesn't cover results that come back late. Saving the index is simpler and is right in both cases. I should check whether `updateComplete`, or anything else that reads `completeMap` or indexes off `currentPosition` in the result handler, also needs `recordPosition`. The dialog's display of the current item probably does.

In `playAudio`, the early return when `isRecord` is true skips `updateButtonState()`, so the buttons can show the wrong state after a tap. I'll call `updateButtonState()` before returning, but still won't play anything while recording. A test should start a recording on item A, switch to item B before the result arrives, and check that A's entry in `completeMap` holds the score.